In the monitor activity, the TextView field `statusText2` has a generic, numbered name that says nothing about its job. It is only ever hidden or used as the playback speed label, which reads for example "4x" or "-2x". Anyone touching the playback speed logic or the live/playback switching has to trace its uses to find out what it is. Please give the field a name that states its role as the playback speed indicator. Behaviour, layout and the view it binds to must stay exactly the same.

Right now `statusText2` is a public TextView field bound in the view setup via `findViewById(R.id.wbs_status_text2)`. The usages I know of show one purpose only. The speed setter makes it visible and writes the translated "speed_slow_play" or "speed_fast_play" prefix plus `speed * 2` and "x" when the speed is nonzero, and hides it when `speed == 0`. The live-restore path and the device-state reset path both set it to GONE. So it is the playback speed label, and the numbered name hides that.

I'm renaming the field to `playbackSpeedText` and updating the declaration, the binding and every read and write. I'm leaving the layout id `wbs_status_text2` alone. Renaming the id would mean editing layout XML, and possibly other layouts or activities that reference the same id. That widens the change with no gain in behaviour, so I only rename the Java-side name. The id still reads oddly afterwards, but that's a separate cleanup.

Because the field is public, something outside this class could be reading `statusText2` directly. I believe this is the only code file affected, but I still need to search the project for `statusText2`, including subclasses and any reflection or binding helpers, before I rely on that. The same search will show whether I've missed a use inside this large class. The compiler will flag any reference I leave behind, which makes the rename fairly safe to check. The speed formatting stays exactly as it is: level 2 reads "4x" and level -1 reads "-2x", as the existing comment says.

A unit test on a rename adds little. What's worth confirming, by hand or with an instrumented test, is that behaviour doesn't change. After a nonzero speed is set, the label is visible with the same text. At speed 0 it is hidden. It is also hidden after returning from playback to live and after the device-state reset.